The Hilt base classes for our math onboarding fragments, such as the gender screen, no longer line up with the Hilt runtime they build against. They build the fragment context wrapper directly from a view-level wrapper class. They call a precondition helper by an unclear one-letter name. They also do not hand out their component manager, which the holder interface they implement probably expects. The fragments should compile and inject against the current runtime, keeping the same attach, context and inflation behaviour. The same fix should go to every onboarding fragment base class.

Today `Hilt_MathOnboardingGenderFragment` stores its context wrapper as a `ViewComponentManager.FragmentContextWrapper` and creates it with `new` in two places. One is `ensureContextWrapper`, which runs once while the field is null. The other is `onGetLayoutInflater`, which makes a fresh wrapper around the inflater on every call. `generatedComponent()` builds the `FragmentComponentManager` lazily, using a double-checked read under `componentLock`, then returns the manager's component, so no method hands out the manager itself, though the field is public. `onAttach(Activity)` checks that any cached wrapper still resolves to the same activity through `Preconditions.a`, and the meaning of that name is unclear.

The cause, as I read it, is drift from the Hilt runtime API. The class implements `GeneratedComponentManagerHolder`, which probably declares a `componentManager()` accessor this class does not provide. Building the wrapper by naming a concrete class inside `ViewComponentManager` also ties us to an internal layout the runtime no longer wants callers to depend on. I plan to let `FragmentComponentManager.createContextWrapper(context, this)` create the wrapper and to type the field and the local in `onAttach` as plain `android.content.ContextWrapper`. That is all the code needs, because the only uses are handing it to `findActivity` and returning it as a `Context`. One alternative is to keep the concrete type and merely add the accessor, but then the direct dependency on `ViewComponentManager` stays, so I drop that import. For the state check I use `Preconditions.checkState`, which is probably the public name in the same class, and I keep the message text exactly as it is.

For the component manager, I move the lazy double-checked creation into a new `componentManager()` override that returns the manager. `generatedComponent()` then just delegates to it. The locking and the volatile field stay as they are, so the manager is still created once. Both entry points now share that one path, so a caller that asks for the manager first and the component later gets the same instance.

Edge cases I need to keep: the first `onAttach` passes because the wrapper is null. A reattach to the same activity still passes because the wrapper is kept. A reattach to a different activity still fails with the same message. `contextFixed` is still set from `FragmentGetContextFix` only when the wrapper is first built. The inflater path keeps creating a new wrapper per call rather than reusing the cached one. I should check that `findActivity` accepts a general `Context` or `ContextWrapper`, since the argument's static type becomes less specific.

The same edit has to go to every onboarding fragment base class that shares this pattern, including the preview, goal and improve fragments. A test should pin down several behaviours. Repeated `componentManager()` calls return one instance, and `generatedComponent()` returns that manager's component. Attaching twice to one activity succeeds, while attaching to a different activity throws with the existing message. `getContext()` after attach resolves back to the hosting activity. Views inflated through the fragment's inflater get a wrapper tied to the fragment.